The sprite-chain update and the hitbox strike logic are copied almost line for line in two animated classes, and the copies have already drifted apart. Both classes should share one implementation so they behave identically and a future fix only has to be made once.

Today `al` and `ai` each walk the `Animator` chain beside `key.childRefs`. The high byte of each ref picks the texture or image pack and the low byte the frame. Missing links come from `obtainSprite`, and a leftover tail goes to `attach` and is cut off. Each class also loops over `hitboxes`, mirroring them when flipped and applying knockback before damage. The `ai` chain loop is written differently. With an empty `childRefs` it still cuts `sprite.next`, while the `al` form leaves the chain alone. I take the `al` form as the reference and document it.

I'll put `setChain` in `ag`, which both classes probably extend, and `strike` in `ak`. `setChain` takes the pack array and context as parameters, since `al` uses `textures` and `ai` uses `images`. Both call sites then reduce to one call. A test should cover three cases: a chain that is too short and must grow, one that is too long and must have its tail attached and cut, and a flipped hitbox landing at the mirrored position. Whether `childRefs` can ever be empty in `ai` still needs a look, because that is the one case whose behavior changes.